When a quiz finishes, the lawn-care-plan-created analytics always reports the user as registered, and the AppsFlyer lawn-care-plan event fires for every user. Both should reflect whether the user is actually registered, so attribution and funnel data stop over-counting non-registered users.

Right now, when the lawn plan request completes, the presenter calls LocalyticsHelper.lawnCarePlanCreated with a hard-coded true for the registration argument, and it calls appsFlyerTrackingHelper.createLawnCarePlanEvent with no condition. Guests and other non-registered users are therefore logged as registered in Localytics and counted as plan creations in AppsFlyer. The comment above the profile attribute says it is set on both paths, so a single hard-coded value can't be right for both. I'll pass isRegisteredUser into the Localytics call in place of the literal, and fire the AppsFlyer event only when isRegisteredUser is true.

I'm assuming isRegisteredUser is already in scope and means what its name says. I still need to check where it comes from and confirm it isn't just the inverse of sessionManager.isGuest. If it were, the two Localytics arguments would always be opposites, which may be intended. The Localytics profile attribute and the Adobe action stay unconditional. A test should check that a guest gets false in lawnCarePlanCreated and no AppsFlyer call, and that a registered user gets true and exactly one AppsFlyer event.